The search screen cannot use its view model as it is. The fragment now reads saved searches as a typed list and also needs to reach the product repository. The trend keywords, the inline banner and failed requests started from the fragment have no clean way to report back into the view model's state. These results should reach the screen through the view model.

Right now `SearchViewModel` keeps `productRepository` private. `searchHistory` is a `MutableLiveData<List<Any?>>`, so whoever observes it has to cast. The fragment is switching to observe `searchHistory` and assign it straight into a `List<ProductSearch>`, so I am typing the LiveData as `List<ProductSearch>`. I also need to check that whatever sets it from the search-result callback already posts `ProductSearch` items, because otherwise this breaks at compile time or at runtime. The fragment probably needs `productRepository` as well, so I am dropping its `private` modifier, the same way the neighbouring repositories are already exposed.

The fragment sends the trend-keyword and banner requests itself through `requestResponseHandler`. It needs plain entry points it can pass as success and failure handlers. I am adding `onTrendKeywordsLoaded`, `onBannerLoaded` and `onRequestFailed`, which write into the existing `trendKeywords`, `banner` and `error` LiveData. These are plain setters, and the nullable lists are passed through unchanged instead of being coerced to empty, so observers still have to handle null. The fragment comment says a failed banner request is ignored, so I need to decide whether that failure goes to `onRequestFailed` at all. A test should pin that each handler sets exactly its own LiveData and that `searchHistory` emits the typed list.